The getViewBinding method of PayDetailActivity inflates its layout and looks up every required view using raw integer literals instead of the generated R.layout and R.id references. A reader cannot tell which layout or view each number means. The numbers also stop matching as soon as resources are added, removed or reordered, so the lookups can silently point at the wrong view or fail. The binding should refer to the layout and each view by its symbolic resource name and otherwise behave exactly as it does now. Several other activities need the same cleanup.

Right now getViewBinding inflates layout 2131558438 with no parent. It then checks, one after another, the title bar include, the pay status image, the back-home and view-course texts, and the pay money, type and time texts. Before each lookup it sets missingId, and the first lookup that returns null decides which ID gets reported. If all of them are found, it wraps the root as a ConstraintLayout in a PayDetailBinding. Every one of those IDs is a bare integer. Nothing ties them to the resource table except the value the numbers happen to have today.

That is the problem. Resource IDs are assigned at build time and can shift whenever the resource set changes. A hard-coded number can then resolve to a different view, or to nothing at all. The missing-view message is built from getResourceName(missingId), so it could also name the wrong resource. Using R.layout.activity_pay_detail and R.id.include_title, iv_pay_status, tv_back_home, tv_view_course, tv_pay_money, tv_pay_type and tv_pay_time lets the compiler check each reference. It also makes the code readable. I could switch to the generated ViewBinding inflate, but that would change the class and the exception path. A direct symbolic substitution keeps the nesting, the lookup order, the missingId bookkeeping and the casts as they are.

The one thing to get right is the mapping. Every numeric ID has to become the name whose value it currently carries, for both the lookup argument and the matching missingId assignment. The pairs must stay consistent so error messages still name the view that was actually missing. The title bar here is include_title, not the title_bar ID used by the other activities, and I have to keep that distinction. CancellationActivity, CourseDetailActivity, MineCourseActivity and NoticeActivity get the same treatment. I should probably look over the other activities for leftover literals, and confirm that R is imported or resolvable in each file.

A test should inflate PayDetailActivity and check that it produces a PayDetailBinding whose fields are non-null. For one missing view, it should check that the NullPointerException message names that view's resource, for example tv_pay_time.